Several UI classes have names with numeric suffixes that say nothing about their role, such as AddButton2, AppContext4, MenuButton2, RemoveButton2, ProgressDialog2, TextLabel2 and BaseDialog2. Readers cannot tell what each one is for. They should get descriptive names, and every caller and test should use them. Behaviour must not change.

AddPopupMenu holds a reference to its owning button, typed AddButton2. It reads owner.proOnly, and when that is set it appends AddButton2.proMessage to the "new_intelligent_group" and "add_cd" items and disables both. It builds its items through AppContext4.getInstance().skinMenu. In this class AppContext4 is only the text and menu lookup behind those keys, and AddButton2 is the add button in the tree header. I'm renaming them to TextLookup and HeaderAddButton. I'm not adding a wrapper or alias, because keeping the old names would leave both sets of names in use.

The rename has to reach everywhere. That includes the other classes that use getText, getString, loadMenu or getMenuItem, the test fixtures that find components by class (MenuButton2, RemoveButton2, TextLabel2), and the BaseDialog2 mention in a test comment. Menu keys, proMessage and the proOnly logic stay exactly as they are. The existing UI tests should still find the renamed components, and the suffixed labels and disabled items should come out the same as before.